The detection service cannot be built against the current governance core module. The CoreGov interface now lives under the fr.weltavo.emac.gov.core_gov package, and the detection code still refers to the old package. Constructing DetectionImpl also fails if the context has no "proxy-port" entry, even though a proxy port is optional elsewhere. The governance clients also target service paths that no longer match the deployed services. The detection component should compile against the relocated interface, start without a proxy port, and reach the core and models governance services at their current paths.

Right now DetectionImpl imports CoreGov from fr.belmerix.gind.gov.core_gov. The constructor reads "host", "port" and "proxy-port" from the context and parses both numbers with Integer.parseInt on toString(). If "proxy-port" is missing, that call throws a NullPointerException. It then builds the two governance clients from addresses ending in "/GovCore" and "/GovModels". Now that the core governance interface is in fr.weltavo.emac.gov.core_gov, the old import no longer resolves. Every class that holds a CoreGov reference needs its import changed, and that includes the abstract detection class in the same package. Its field types and the generator wiring stay the same.

For the proxy port, I want the constructor to work the same way as SPIWebServicePrimitives, which treats the value as optional. When the entry is null I pass -1. That is probably the "no proxy" sentinel createAddress expects, but I still need to check createAddress to be sure. "port" stays mandatory: a missing entry still gives a NullPointerException and a non-numeric value still gives a NumberFormatException. The Javadoc has to say this. A non-numeric "proxy-port" that is present also still throws a NumberFormatException. The endpoint suffixes become "/gov_core" and "/gov_models" so they match the current governance services. I should check any configuration or tests that hard-code the old paths.

The ServiceLoader field currently assigns ServiceLoader.load(AbstractDetection.class) straight to a ServiceLoader<AbstractDetection<?>>. That does not type-check cleanly, because load with a raw class literal returns ServiceLoader<AbstractDetection>. A raw cast to ServiceLoader fixes it with only an unchecked warning. I prefer that to changing the field's generic type, because the rest of initDetectionGenerators iterates it as AbstractDetection<?>.

A test should build DetectionImpl from a context that has host and port but no "proxy-port" and check that it does not throw. It should also check that a missing "port" still throws a NullPointerException and a non-numeric "port" a NumberFormatException. Ideally it should confirm that the generated addresses end in the new service paths, and that loaded generators receive non-null core and models clients.